The settings screen's account tests cover only part of the page: sign-out is checked, but the other rows are not. Nothing verifies that About and the minor-mode (Kid) row open their screens, that the four agreement rows (privacy policy, user agreement, payment agreement, community rules) open the web page with the right title and the URL from the cached common config, that the safety-commitment dialog shows and closes, or that account deletion asks for confirmation, shows its toast and files a request with the backend. I want a test that covers all of these, so regressions on this screen get caught.

Today the settings tests in AccountTest stop at sign-out, which checks that the page routes to LoginActivity and clears the stored token. Every other row on SettingActivity is untested. That includes llAbout, llKid, the four agreement rows, llSafe and llDel. Several of them depend on data from elsewhere: the agreement rows read URLs from the CommonConfig stored under "common_config", and deletion submits a request to the server. A broken mapping, such as two rows swapped or a wrong title or URL, would slip through unnoticed.

I plan to add one test that signs in a fresh member, reads CommonConfig straight from the store, opens the settings page and clicks each row in turn. For navigation I'll reuse the existing `next(page)` helper and compare component class names: AboutActivity, KidActivity, then H5Activity for each agreement row. I'll compare the agreement rows by their "title" and "url" extras against yszcUrl, yhxyUrl, czxyUrl and sqgfUrl. I'll read those values from the stored config and not hardcode them, because the test then holds whatever the config source provides. Iterating over triples keeps the four near-identical checks short. This needs imports for CommonConfig, AboutActivity and H5Activity; KidActivity is probably already imported.

The dialogs need care. For llSafe, I'll take the latest dialog and check only that tvInfo starts with "我已完整阅读并承诺", not the full commitment text, which is long and likely to change. Then I'll click btnOk and assert the dialog is dismissed. For llDel, the confirmation wording is the user-facing promise, so I'll assert its full text exactly. After confirming, the request is async, so I'll wait on the toast "账号注销申请已提交，请等待审核" rather than checking straight away, and then check that the dialog has closed.

Finally, the test should pin down the server-side effect and not just the toast. I'll look up the last entry in the "applications" filings for this member, since earlier tests may leave other rows there, and expect member id, 0L, 1 and "账号注销". I still need to confirm what the 0L and 1 fields mean in the filing helper, but they should match what the deletion request sends.